On the bead-reading addition and subtraction test screen, things go wrong whenever a problem fails to arrive or the screen is left early. A failed request only hides the loading dialog, leaving a dead screen with no message. Malformed problem data is silently ignored and the round starts anyway. The display timer keeps running after the user leaves, and on some devices the last entry of a problem never shows before "请答题". Failures should show a message and close the screen, leaving should stop the display, and every entry should appear.

Today the request callback's Error only calls dismissDialog(), so the user is left on a screen with nothing to answer. Success parses the data inside a try whose catch is empty, then calls continua() regardless, so a bad response starts a round with partial lists and a stale result. continua() creates a local CountDownTimer of size * 1000 with a 1000 ms interval and starts it, and nothing keeps a reference to it. So it cannot be cancelled, and its onTick and onFinish keep writing to tvClock after the activity is gone. With the total exactly equal to size intervals, CountDownTimer on some API levels skips the final tick when the remainder is under an interval, so the last entry of lists is never shown.

I keep the timer in a field, reading, and cancel it in onDestroy. I lengthen the run by half an interval so the last entry reliably gets its tick. Because some API levels may then tick once more, onTick returns early when sign has reached lists.size(), which also guards the lists.get(sign) call. I prefer this over counting ticks by hand or using a Handler, because it keeps the existing timer structure. Error now shows the message and finishes. The catch shows "题目数据有误", finishes and returns, so continua() never runs on bad data. Success returns at once if isFinishing(), so a late response does not restart anything after the user has left. The sibling screens share this pattern and should get the same treatment.

A test should check several things. Every entry in lists appears once, in order, before "请答题". No index error occurs on the extra tick. An error response and malformed JSON each show a toast and close the screen. Destroying the activity mid-reading stops further updates.